If the maximum-cycles preference is left blank while the minimum is valid, the settings summary and the main card list both forget the chosen minimum and fall back to 1 cycle. A valid minimum should stay in effect, with the blank maximum taking its default.

Right now both SettingsFragment and MainActivity parse pref_cycles_min and then pref_cycles_max inside one try block. On any exception, the catch sets min back to 1. With min "3" and max "", min parses to 3, then the max parse throws, and the catch throws away the good 3. That is why the summary and the list restart at 1 cycle.

I could give each value its own try. But min is always assigned before max is parsed, so it is enough to have the catch do nothing. Whatever parsed before the failure stays, and the rest keeps its starting value. That only works if min and max start at 1 and 6 before the try, so I still need to check those initial values in both classes. Otherwise a bad min would leave min undefined or wrong. Both copies of the logic have to change together.

The test sets min "3" and max "". It should check that the summaries read "3 cycles" and "6 cycles", and that after pause and resume the first card shows "3 cycles".